In AdLoadManager, the local variable that holds the loader returned by getActiveLoader2() is named adDataCache, which suggests a data cache rather than an AdLoader. The name misleads readers of the cache-reuse path. It should say what it actually holds, with no change in behaviour.

The method first checks that the manager is not released, that flags is non-zero and that bean is not null. It then calls getActiveLoader2() and keeps the AdLoader it returns in adDataCache. If canUseCache is true and that loader is not null, it sets adReady, makes the loader the activeLoader, calls showAd(activity, adCount) and then works out the elapsed cost. The name implies a cache of ad data when the value is an already-loaded loader, and that hides what the branch does. I'll rename it to cachedLoader, because it is a loader being reused from cache.

This is a pure rename of a local. The null check, the canUseCache condition and the assignment to activeLoader keep their meaning. Nothing outside the method refers to the name. The same kind of fix is due in AdShowController, AbstractAdChain, LoaderCache and AdLoadHelper, where locals such as showAdConfig, positionConfig and adConfig hold loaders or getStatistics() results. No new test is needed beyond making sure the code still compiles and the existing cache-reuse behaviour is unchanged.